Some local variables in the HTML editor's document code have names that mislead readers. A variable holding an anchor painter is called `element`, although the class also handles real document `Element`s. A `View` found while walking up the element tree is called `sec`. Anyone following the anchor and hit-testing code has to stop and work out what these names mean. They should describe what the variables hold, with behaviour left exactly as it is.

In the anchor-creation method, the code builds a `SimpleAttributeSet` with `HTML.Attribute.NAME`, wraps it in a `CaretShapePainter` and stores it in `anchors` under `"" + anchorId`. It then returns that object, still under the name `element`. In `getViewAt`, the code walks from `getCharacterElement(offset)` up through `getParentElement()`. For each element it fetches a view through `HtmlListUtil.getView` into a variable called `sec`. If that view is a `DivView` whose box (`boxX`, `boxY`, `boxWidth`, `boxHeight`) contains the point, it returns the view. `sec` does not describe anything there. It also sits next to a real `Element element`, which makes the loop easy to misread.

I'm renaming the painter to `anchor` and the view to `view`. I'm not extracting a helper for the repeated `DivView` casts, because this is meant to be a pure rename with the same semantics. Both variables are method-local, so no callers change. I still need to check that `view` doesn't shadow a field or parameter in `getViewAt`. The parameters are `offset`, `x`, `y` and `c`, but I should confirm there is no `view` field either. The same kind of cleanup is happening in related layout and printing classes. Existing tests that cover anchor lookup and hit-testing `DivView` boxes should keep passing unchanged, since there is no behaviour to pin down.